In the Password activity, the field holding the confirm button is called `edit`, but it is bound to the view with id `ok` and acts as the OK/confirm button. The mismatch is confusing to anyone reading the click handling. Rename the field so it matches the button it refers to. Behaviour must stay exactly the same.

In Password, the fields are declared as `clear, edit`. In the setup code, `edit` is assigned from `findViewById(R.id.ok)`, and in onCreate it gets `this` as its click listener, next to `clear`. So the name says "edit" while the layout id and the button's role say "ok". That makes `onClick` harder to follow, since a reader would expect an edit button somewhere. The fix is to rename the field to `ok` in its declaration, in the `findViewById` assignment and in the `setOnClickListener` call. Setting uses the same name for its local `ok` button, so the two files will match. I'm not changing the layout id or the listener setup.

Anything else in this class that reads `edit` has to be renamed too, probably the `onClick` comparison or switch on the clicked view. I need to check the rest of the file so nothing still refers to the old name. The code should still compile and run the same way. No new test is needed. A quick check that OK and clear still respond on the password screen is enough.